The comments on FragmentInjector's fields are out of date. The `dependencies` note names only two readers, but other dispatchers now use it too. The `component` field has no explanation at all. Both comments need to describe current behaviour so maintainers don't misjudge what depends on per-instance state.

Right now the comment on `dependencies` says that only getNavigationHost and dispatchCartFragment read it and that every other dispatcher uses static singletons. From going through the dispatchers, the conversation-list ones and the Bk and privacy notice fragments also seem to read it. I should check each of those call sites before I write the list down. The `component` field is a public volatile InstanceProvider with no explanation. It is filled lazily in dispatchPrivacyNoticeFragment and reused by later calls.

This is a comment-only change, so behaviour stays the same. I want the `component` note to be precise about concurrency. volatile makes a written binder visible to other threads, but the null check and the assignment are not done under one lock. Two first calls that overlap can each build a FragmentBinder, and the field keeps whichever was written last. I'm recording that as how the code behaves today, not as a design choice. There is nothing new for a test to pin down.